Failures during event streaming do not reliably reach the caller. With the threaded distributor, an exception thrown by a handler is not reported back, and the final event can return before its own handlers have run. With the fast XML reader, a bad attribute value, malformed XML or a failing handler can hang the read or leave a background thread running. The caller should get the failure, and background threads should be gone by then. Also, NDJSON arrival and departure lines without a leg mode should read as events with no mode rather than fail.

The threaded distributor hands every event to one worker thread. Its loop sits inside a single try, so a handler that throws probably ends the worker for good. After that, nothing drains the queue, and a caller waiting on a FinalEvent either blocks or never learns what went wrong. The test comment says FinalEvent returns once the worker has "taken" it. What callers actually need is that it returns once the worker has handled it, so every earlier event and the final handlers are done. I want the try moved inside the loop. The worker records the first handler exception and goes on with the next event. The FinalEvent call then waits until the outstanding events are finished and rethrows the recorded failure. A counter of unfinished events and a volatile field for the failure are enough.

The fast reader has three separate ways to fail. If the parser thread throws on a field such as a non-numeric time, the future for that event is never completed. The submitter then waits on it forever, and the join hangs. I will catch RuntimeException around each parse and complete the future exceptionally. The submitter then sees the error in file order, just like a real event. If the reading stage itself fails on malformed XML, the termination markers are never queued and the submitter thread is left running. Putting the markers and the join in a finally block fixes that, so the submitter is gone before the exception reaches the caller. The third case is a handler throwing inside the submitter, and that error has to come back too. I will keep it on the submitter and rethrow it after the join. Any failure the reader threw itself still propagates out of the finally as before.

I could have interrupted the threads instead, or added a shared error flag that the reading loop checks. Neither fits how the code already works. The queues are FIFO and the markers already define shutdown, so routing errors through the existing futures and markers keeps the ordering guarantees and adds no new coordination.

The non-fast reader needs some cleanup along the way. The plain-text reader should close its stream through try-with-resources even when a line fails to parse. It also should not index into an empty first line. On the XML path, the reader should be closed in the branch that does not go through the stream reader. For NDJSON, a missing "type" or "time" should go through path() instead of get(). That way an absent type matches nothing, and an absent time turns into a NumberFormatException. The per-line error counting should then count NumberFormatException alongside UncheckedIOException. Arrival and departure without a legMode should give a null mode. I still need to check that the fast path's NDJSON handling does the same.

There are edge cases to keep in mind. The failure must be cleared once a FinalEvent rethrows it, so a later run starts clean. Only the first failure is kept. An interrupt still ends the worker. If the failing event comes first, later events, including the final handlers, must still be delivered before the caller gets the exception.

For tests, the threaded one has event 1 throw while event 2 and a slow final handler both run. Then FinalEvent throws "handler failed" only after "entered 2.0" and "final" are recorded. The fast-read test checks three things: a bad time gives NumberFormatException, malformed XML gives UncheckedIOException with no "events-submitter" thread left, and a throwing handler gives IllegalStateException. All of it runs under a preemptive timeout so a hang fails the test. An NDJSON test runs both readers and expects null modes.